The pal comment screen, which pairs a user's posts tab with a comments tab, no longer fits the rest of the app. It points at the posts fragment in a package where that fragment no longer lives. It uses the old non-generic fragment base type and an older system-bar inset callback and inset type. It also refers to a content view name that the layout does not use. The screen should build again against the current base activity and fragment classes. It should keep the same tab order and initial tab, and still keep its content clear of the system bars and the on-screen keyboard.

Today the activity builds a two-item list typed as plain BaseFragment: UserPostsFragment first, then CommentListFragment. It hands the list to ScreenPagerAdapter and jumps to initialTab. For insets it overrides handleSystemBarInsets(ime, insets: c_2), where c_2 is an unclearly named inset type. It calls applyCurrentInsetPadding on binding.contentFrame, then replaces the bottom padding with max(insets.d, ime). Several of these references no longer match the project. UserPostsFragment now sits under app.world. BaseFragment takes two type parameters. The base activity's inset hook is handleResult with androidx Insets. The base activity probably exposes the binding through bindingHolder rather than a direct binding property, and the layout's frame is probably called content.

I'll keep the structure and fix the references rather than redesign anything. I'll add a private binding getter that forwards to bindingHolder.binding, so the rest of the body reads the same. I'll type the list as BaseFragment<*, *>. The adapter takes List<Fragment>, so this should still pass, assuming BaseFragment extends Fragment; I'll check that. I'll drop the applyCurrentInsetPadding helper and set left, top and right padding from the Insets directly, with bottom at 0. The existing step then sets the bottom to max(insets.bottom, ime), so the comment's example still holds: a 48px bar with a 300px keyboard gives 300px.

Edge cases: with no keyboard, the bottom padding equals the system inset. With neither a keyboard nor a bottom bar, it is zero. The tab order must stay posts then comments to match the labels and TAB_POSTS. A test should pin down the bottom padding as the larger of the bottom inset and the IME height. It should also check that the left, top and right padding follow the insets, and that the pager opens on the requested initial tab.